The class situation test checks the accuracy filters but does not cover the filter's book editing. From the class situation screen, a teacher can open the filter, tap edit, and change which math books are chosen. Nothing checks that taking a book off and saving actually keeps that choice, so that the next time the edit screen opens it shows the saved books. A regression there could go unnoticed: a teacher would remove a book, save, and find it back on the next edit. The end-to-end test should cover this round trip.

ClassSituationTest currently drives the class situation screen through its filters. It clicks the self-practice type, finishes, and waits until 张小明's accuracy reads "—". It stops there. The same filter panel has an edit entry, tv_edit, that opens UpdateUserBookActivity. That screen is where the teacher picks books per subject, and no test exercises it. I want to extend this test, not write a new one, because the situation activity is already open and set up at that point.

The flow I will add opens the filter with image_filter. It launches the edit screen via Screens.startFrom from tv_edit, finds the math page, and waits for two chosen books. It taps the first book off, then presses head_right_text_tv and asserts the activity is finishing, which means the save went through. It then opens the edit screen a second time from the same tv_edit and waits for exactly one chosen book. The second screen is a fresh activity instance, so this proves the choice was persisted, not just held in the first instance's state. The counts of two and then one depend on the fixture data behind this test. I should confirm the math subject there really starts with two books.

Finding the math page is the awkward part. The edit screen holds a ViewPager whose adapter titles the pages by subject. I will loop over the adapter, compare getPageTitle with "数学" using contentEquals because the title is a CharSequence, and set that item as current. Then I call Screens.idle. Next I get the page's Fragment from instantiateItem on the current item. That returns the existing fragment, probably, if the adapter is a fragment pager adapter, which still needs a look. I wait for its view to be non-null before looking up brushFlowLayout. I am relying on titles rather than a fixed index so the helper does not break if the subject order changes.

The test should pin down three things: the math page initially shows two chosen books, saving closes the edit screen, and reopening shows only the one that remains. The R references come from three modules, abrutch, abrutchmain and common, so the ids need their qualified R classes. The new imports are ViewPager, UpdateUserBookActivity and BrushFlowLayout.